The location-permission-denied bottom sheet in indoor navigation is the odd one out. It still extends the old BaseBottomSheet, exposes its binding through a property getter, and has no injector entry in the Hilt component. It should follow the same Hilt-backed bottom-sheet base and binding convention as the other fragments, so that injection and lifecycle work consistently.

Today LocationPermissionDeniedBSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheet with a viewBinding property getter. That getter inflates a new binding on every access, which is fragile. The app's Hilt components also have no injectLocationPermissionDeniedBSheetFragment method and no generated injector for it, so the entry point isn't actually wired into the fragment component. I'll extend Hilt_LocationPermissionDeniedBSheetFragment, which sits on HiltBaseBottomSheetDialogFragment typed with the binding. I'll replace the property with an overridden getViewBinding() function, which is the contract that base probably expects.

The fragment has no injected fields, so the component's inject method stays empty. It still has to be registered in the fragment component's injector list, and the Hilt_ base needs its guarded inject(). KEY_GO_SETTINGS and initUi's preset-false result behaviour stay as they are. A test should check that cancelling, swiping or pressing back still reports false, and that the settings action reports true.